Every screen gets the app's shared request queue through a class with an unclear name, e_2.H, which sits in the com.bumptech.glide package. That makes call sites hard to read and suggests the queue belongs to an image library. The queue helper should have a clear name in the app's own networking package, and every caller should use it.

The queue holder keeps one static RequestQueue tied to the application context. When asked with a different application context, it replaces the old queue. It also honours the "api.base.url" system property by rewriting the scheme, host and port. All of this is fine; only its identity is the problem. The name e_2.H says nothing, and the package implies it is Glide code. In MiningClickListener, the activate_mining request goes through it fully qualified, so a reader cannot tell this is the app's API queue. I want to move the class into a network package as ApiQueue with a get(Context) method, and keep its body as it is. I don't want a second wrapper that forwards to the old class, because that would leave two names for one queue.

Because this is a move, every caller has to switch together or the build breaks. That covers Login_Activity, the three password-reset screens, Ecosystem_Activity, Add_Username_Activity, Notification_Activity, MainActivity, ConfigSyncListener, MiningClickListener and the SignupTest helper that counts finished requests. Other callers probably exist too, so I need to search the whole project for any remaining e_2 use. The tests should still pass unchanged apart from the name: requests land on the single shared queue, and the finished-request counter still sees them.